The My Feed news list on the main screen has two problems. First, if loading the next page fails, for example because the server cannot be reached, scrolling back to the bottom once the connection works again never loads that page, so the feed is stuck at its current length. Second, when stories open in a browser custom tab, the tab's share button does not reliably share the story that is open: a second story can end up sharing another story's text. Paging should recover after a failure, and each story's share should carry its own title and link.

The feed pages down as the list nears its end, but a failed request apparently leaves the pager thinking a load is still pending, or that the end has been reached, so no later scroll sends the request again. I still need to look at how the feed fragment tracks its in-flight page and what the error callback resets. Probably the failure path clears the loading state without resetting the marker the scroll listener checks. The fix belongs there, not in a retry button or an automatic timer. A later scroll should simply be allowed to ask for the same page again, and that matches the behaviour users already expect from the scroll.

The share problem shows up when a story opens in a custom tab. The share action button carries a PendingIntent that wraps an ACTION_SEND intent whose EXTRA_TEXT holds the title and URL. If that PendingIntent is built with the same request code and no flag to update it, Android probably hands back the first one it created along with its stale extras. So the second story shares the first story's text. The fix is probably to let each story's PendingIntent carry its own extras, rather than caching share text anywhere in the app.

For the test, Robolectric only takes the custom-tab path if a package answers the CustomTabsService connection intent. So I register a fake browser's ResolveInfo and ServiceInfo with the shadow package manager before launching. Then I click the content holder of the first two rows. For each click I read the action-button bundle from the started intent, take the PendingIntent out of it, and read the saved intent's EXTRA_TEXT. The two texts must start with "Comets coach shakes up the starting five http" and "Gulls running back breaks loose early http". Checking the prefix pins the title and that a URL follows it, without tying the test to exact links.

For paging, I point the flexible API endpoint preference at a port nothing listens on and rebuild the services with setupApiServices. Then I scroll to the last item and wait. The list should still hold 11 items, which shows the page failed. Next I remove the preference and rebuild the services. Scrolling back up to the "Comets coach" row and then down again should bring the count to 14. The upward scroll matters because the real user path is leaving the end of the list and coming back to it.

Other work goes alongside this: the league search encodes reserved characters in its query, fragments use their own Realm instead of the default instance, and game plays and standings get their own tests. Those are separate, but they share the Harness helpers, so I keep these tests on the same launch, list and fragment utilities.